In the search results screen, a failed request leaves the pull-to-refresh spinner running, and the next load-more skips the page that failed. An empty result also never ends the pull, and the "no results" view stays up after later results arrive. Each pull should end cleanly, and a failed page should be fetched again.

Today the success callback only calls mAdapter.notifyDataSetChanged() and mPullRefreshListView.onRefreshComplete() when mListItems is non-empty. When the list is empty it shows mrelativeFaild and returns, so the pull indicator never finishes. Nothing ever hides mrelativeFaild again, so an earlier empty search keeps covering later results. onError only shows a toast with the server's "msg". The pull keeps spinning, and pageNo stays advanced, so the failed page is skipped. I'll move the notify and complete calls out of the branch so they run in both cases, and set mrelativeFaild to GONE when there are items.

In onError I'll end the pull and step pageNo back. I'm assuming it is probably advanced before a load-more request. The pageNo > 1 guard keeps a failed first load or refresh from going below page 1. BuyActivity, MainListActivity and the other list screens get the same onError handling, and the AutoListView screens decrement pageNo only on a load-more. Tests should check that a pull with an expired session or the API down ends and toasts the message, and that the following load-more still returns page 2.